The test comments across the suite are tagged with short codes such as D2, D3, D4, Z1–Z7 and B1. Nothing in the project explains these codes, so a reader cannot tell what they refer to. The tests and their headers should describe behaviour in plain words, or say nothing when the method name already says enough. Then the tests read on their own without needing any outside list.

In BottomDialogsTest the @Test comments lead with tags: "D2 each button closes it and calls its listener", "D2 height, dim, cancel-outside survive re-creation", "D3 circles: %5 before %3 before %2...", and bare "D3" and "D4" on sheetSelectDialog and menuPopup. The tags don't point at anything in the code a reader can look up, so they only add noise. Where a comment has real description after the tag, I keep the description and drop the tag. Where the comment is nothing but a tag, I drop the whole comment. Method names like sheetSelectDialog and menuPopup already say what they cover. I considered expanding each code into a description, but the bare ones would just repeat the method name.

I do the same sweep across the sibling tests so no codes remain anywhere. AlertDialogUtilsTest loses its D1 prefixes. ZenlenixUiTest and ZenlenixUtilsTest lose their bare Z-tags, and their class docs name the classes under test instead (BaseActivity, NetworkUtils, SnackBarUtils, AppUtils, ClearUtils and so on). The start-screen test drops "(B1)". While I'm there, the browser test headers change "jobs" to "features" and to "What the browser does". All of this is comment-only, so test behaviour stays the same and nothing new needs pinning down. The suite just has to compile and pass as before.